When several installed packages have "glympse" in their name and handle the intent, ReadGlympseActivity launches every one of them and calls finish repeatedly. It should launch only the first matching Glympse activity and finish once, so the user sees a single app open.

Right now ReadGlympseActivity asks the package manager for activities that handle the intent, with MATCH_DEFAULT_ONLY. It then loops over every result. For each one whose package name contains "glympse", it sets the class name on the intent, does the launch work inside that branch, clears flag and calls finish. The loop never stops after a match. So if there are two matching packages, the same intent is re-aimed and started twice, and finish runs twice. The existing comment even says as much.

The smallest fix is to break out of the loop right after finish. The first match wins, and flag stays false, so the fallback branch is still skipped. ReadFSquareActivity has the same loop shape and gets the same break, which keeps the two consistent. Rewriting the loop to search first and launch afterwards would also work, but it is a bigger change for no gain.

The comment needs updating to say that only the first match is started. If no package matches, nothing changes. A test should install two packages that match and check that exactly one activity is started and finish is called once.